The store page's requests for detail, menu, cart changes, clearing the cart and coupons go through the store controller, but its tests only cover adding and removing a store like. Nothing checks how the cart is counted and priced per spec, how specs, stock limits and a resting store are refused, that clearing one store's cart leaves the others, that a coupon can be claimed only once, or that a store's detail reports the user's like id. I want these behaviours tested against the test backend, so that a regression in any of them shows up before it reaches users.

Right now the store controller test starts the backend, resets `store_likes` before each test, signs in as user "1" and hosts calls on a `BigPicActivity`. Its cases only cover the like endpoints, including the refusal "收藏不存在" when deleting a like that does not exist. The controller itself is growing methods for store detail, the goods menu, cart updates, clearing the cart, claiming a coupon and listing coupons. Each one parses a `BaseBean` first and then reports the inner `data.msg` as a failure when `data.code` is not 0. That inner message is what the user sees, so the tests should assert on it.

Backend state persists between tests, so setUp also has to reset `carts` to an empty array and clear the `coupons` under `personal`. Without that, cart counts and the "already claimed" check would depend on the order tests run in. Two small helpers keep the cases readable. `change` calls `updataCartNum` and returns the refusal message, or null on success. `detail` fetches store detail and returns the first info entry. Both use the existing `Result` holder and `waitUntil`.

I test at the controller level against the real backend rather than stubbing responses. The point is to pin the contract that both the page and the backend rely on. The activity tests exercise the UI separately and are slower and coarser for checking exact rules.

The cart cases cover several rules. Adding product 1 twice, product 3 with spec 32, and product 4 with the literal string "null" as its spec should give a count of 4 and a total of "552.00". That total only holds if each spec's own price is used and a "null" spec is treated as no spec. The menu should show "绿咖喱鸡" with `cart_num` 1, split as 0 on its first spec and 1 on its second. Switching the token to user "2" should show an empty cart, which proves carts are per user. On specs: product 3 without a spec, or with spec 51 that is not one of its own, gives "请选择规格". Product 1 given spec 31 gives "该商品没有规格". Product 3 with spec 31 is accepted and prices at "129.00".

Stock and bounds come next. Product 4 can be added twice and the third add gives "库存不足". Decrementing product 1, which is not in the cart, gives "购物车中没有该商品". Bringing product 4 back down to zero should delete the cart row entirely, so `carts` ends up empty. Setting store 2's `operating_state` to 0 should refuse adding product 6 with "本店休息啦". I restore the state to 1 inside the test so that later tests are not affected.

The remaining cases cover three more behaviours. Clearing store 1's cart leaves store 2's item, so its count is still 1. Claiming coupon 2 succeeds once and then fails with "已领取过该优惠券". The store's coupon list then shows `is_get` 0 for the first coupon and 1 for the second, and the user's personal coupons record a price of "50". Finally, after liking store 1, the id returned by the add call should equal `is_like` in store 1's detail, while store 2 reports 0.